If the user leaves the splash screen before its delayed refresh fires, the scheduled work still runs about 3.2 seconds later against a screen that is already gone. That can navigate or act unexpectedly and keeps the activity alive longer than needed. Leaving the splash should cancel the pending refresh.

Right now onPermissionGranted calls initSdks and then posts SplashRefreshRunnable.create(this) with a 3200 ms delay. It does this on a fresh Handler bound to the current thread's looper, and nothing keeps a reference to that Handler. Because of that, nothing can cancel the post. If the activity is finished or destroyed first, the runnable still runs. It probably ends up calling gotoMain on a dead activity, and the queued message holds the activity until then.

I'll keep a single Handler as a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold onto the runnable instance. The normal path stays the same: if the activity is still alive after 3200 ms, the refresh runs as before. A test should destroy the activity before the delay runs out, advance the looper past the delay, and check that the runnable never executed.